Keyboard navigation breaks on some charts. When a feature has no navigable parts, the navigation builder fails instead of passing over it. This happens when a bar's first part lies outside a zoomed starting viewport, when a stacked bar has a null value, or when a group child has no physical bounds. Such features should be skipped, so next-feature moves on to the one after. Separately, a facet's offset is lost whenever its parent has no transform, which puts points of regard in the wrong place. Both matter to anyone who navigates charts by keyboard.

Several paths in FeatureNavigationBuilder assume a part always exists. The facet locator builder takes firstPart from shiftBuilder.getFirst(partLists) and goes on to compute transforms from it. The element branch path uses the result of createElementBranchHierarchy without checking it. The unfaceted path even has a comment saying firstPart may be null and that the getId call on the next line depends on it not being null. The group hierarchy builders call makeGroupPart, which gives null for a child with null physical bounds, and then call getId on the result straight away. The outermost group call also does fParts.get(0) even when the list is empty. So a zoomed viewport or a missing stacked value ends in an exception rather than a skipped feature.

I think the cleanest fix is to let "nothing to navigate" travel upward as null instead of inventing a placeholder part. In the facet locator builder I return null when firstPart is null, and addFacet already skips a null locator. In the element branch and unfaceted paths I return null, which marks the element as not navigable. In both group loops I skip a null GroupPart with continue, the same way in each. In the outermost group call I return the first part only when fParts is non-empty. A placeholder would need a real position and id, and nothing sensible exists for either. The cost is that callers must accept a null navigation: NavigationImpl.nextIdForFacet has to treat it as a reason to recurse to the next feature. Other places that call getNavigation probably need a look for the same assumption.

The transform bug is in addTransform. When a node has no TransformInfo or no affine, it returns new Point(0,0) rather than the input point. Since the origin is built as addTransform(parent, addTransform(facet, origin)), an untransformed parent throws away the offset already gathered from the facet. Returning p unchanged keeps that offset, and I am updating the comment there to match.

Tests should pin down two scenarios in keyboard navigation. In the first, the starting viewport is zoomed so the bars begin out of view; stepping with nextFeature(FeatureShift.NEXT) should pass over the bars and alternate between the two axes, G0A0T2 then G0A1T0, with no exception. In the second, a stacked bar chart has one value set to null; navigation should skip that bar rather than fail.